The code that strips trailing HTML from the bus travelled-time response keeps the position of "<!DOCTYPE" in a variable called `tmp`, and its comment refers to that name. The name says nothing about what the value is. Give it a descriptive name, keeping the same naming as the matching door-delivery statement code, so readers see at once what it holds. Behaviour must not change.

In the bus travelled-time fragment, the response handling calls `ReturnValue.indexOf("<!DOCTYPE")` and stores the result in `tmp`. When `tmp>0`, it cuts `ReturnValue` down to everything before that point. A match at index 0 is left alone, and the comment above the check explains this in terms of `tmp>0`. The logic is fine. The only trouble is that `tmp` hides what the number is, and the door-delivery statement fragment has the same block using an equally vague `c`. I'm renaming both to `doctypePos` so the two places read the same.

I'm only renaming, not pulling the shared strip-after-DOCTYPE logic into a helper. That keeps the change small and leaves the existing `>0` behaviour exactly as it is, including the kept match at index 0 and the -1 case when there is no match. The comment has to change with the variable, because it names it. Nothing else uses the variable. A test would check that a response with a DOCTYPE after index 0 is cut at that point, that one starting with DOCTYPE comes through untouched, and that one with no DOCTYPE is unchanged apart from the later "\r\n\r\n" removal.